The SDK server URLs fall back by reading the `hengyou.api` system property directly, defaulting to a hardcoded localhost address. This duplicates the app's own idea of its server. If the app resolves its API URL differently, the SDKs point somewhere else. Both SDK defaults should follow whatever server the app itself is configured to use.

Today `SdkConfig2.apiUrl()` returns the `obrevel.api` system property if it is set. Otherwise it takes `hengyou.api`, or "http://localhost:8080/" when that is unset, and appends "obrevel/". `SdkCore.apiUrl()` does the same with `task.sdk.api`, without the suffix. Both re-implement the app's server lookup inline. Any other way the app picks its server is invisible to the SDKs, such as a different property name, a build setting, or a different default.

I'll have both fall back to `AppConfig.getApiUrl()`, which is probably the app's single source for this. The SDK-specific overrides stay first. I still need to check that `getApiUrl()` returns a URL ending in a slash, or "obrevel/" will join badly. I also need to check that it is cheap and has no side effects, since `apiUrl()` may run on each request, and that the comments no longer name `hengyou.api`.

Tests should pin down three cases. The override property wins when it is set. With it unset, `SdkCore` equals `AppConfig.getApiUrl()`. With it unset, `SdkConfig2` equals that value plus "obrevel/".